In the inspection screen, the fields that hold the vehicle and driver inspection dates and their countdown lengths have numbered names: dateVehicle1, dateDriver1, countDownTime1 and countDownTime2. Nothing in countDownTime1 or countDownTime2 says which belongs to the vehicle and which to the driver. That makes it easy to start the wrong countdown view with the wrong value. The wanted result is names that state their subject and role. Behaviour stays as it is. This is part of a wider tidy-up of vague local names across several activities.

Today the activity parses vehicle_date and driver_date into dateVehicle1 and dateDriver1. It compares each against currentDate. It sets countDownTime1 or countDownTime2 to 0L when the current time is already past that inspection time. Otherwise it sets them to Utils.getTimeDiffInMS from currentDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. Then cdown_driver starts with countDownTime2 and cdown_vehicle starts with countDownTime1. That crossed pairing is correct, but only someone who traces the assignments can tell. The trailing "1" on the date fields means nothing either, since there is no second one.

I'll rename the two dates to vehicleInspectionDate and driverInspectionDate, and the two durations to vehicleCountDown and driverCountDown. Then each start call reads as driver-to-driver and vehicle-to-vehicle. I'm keeping them as fields rather than making them locals, because I only want a rename here. Whether anything else in the class reads these fields still needs a look before I'm sure each use is caught. The compiler will flag any that are missed, since the old names disappear. The same kind of cleanup goes into the profile, fine, complaints and booking screens (paramss, tempFormat, temp/temp1, str), each as a pure rename.

No logic changes. The after() comparisons, the 0L fallback and the format string stay identical. One existing quirk also stays: if sdf.parse throws, the exception is only printed, and the date stays null before after() is called. That is not this change's concern. A test, if any, should pin that the vehicle countdown starts with the vehicle difference and the driver countdown with the driver difference. It should also pin that a past inspection time yields zero for each.